The workers that report to the shared integration progress monitor each call it with their own method names. The bad pixel map task is one of them: it sets the percent line, the stage header, the post-wait state, the cancel check and the console mirroring through names that differ from the other workers. The monitor should be driven through one consistent set of calls. The bad pixel map task should report its progress, stage text, cancellation and console lines the same way the master bias, master dark and frame matcher workers do. The user-visible behaviour should stay the same.

Right now this task talks to `IntegrationPanel.progressMonitor` in five ways. In the property-change handler it puts "Completed %d%%" through `setNote` and polls `isCanceled()`. When the monitor reports a cancel, it calls `cancel(true)` on itself. At the start of the background work it posts the stage header "2) CALIBRATE: Creating bad pixel map(s)..." through `setMessage`. After the wait loops it calls `setActive(true)`. For each console line it calls `dispatch("writeLineToConsoleString", 0, 0, text, null, ...)`. The same cancel poll appears inside three polling loops: the MasterDark loop, the MasterFlat loop, and the final `bpmCreator` loop.

The problem is drift between callers. The sibling workers each picked their own names for the same operations. `MasterBiasCreator` used `setNote`, `isCanceled`, `setActive` and `dispatch`. `CreateMasterDarkTask` used `setStatusText`, `isCancelRequested`, `logLine`, `setBusy` and `sendCommand`. The frame matcher used `setRunning` and `postEvent`. All of them now converge on `setStatus`, `isCancelled`, `refreshLayout(false)` and `updateConsole`. The monitor is probably settling on that single vocabulary, so the older names in this file likely stop resolving. This file has to move with the rest.

I am renaming the call sites instead of keeping forwarding aliases on the monitor. Aliases would keep each worker's private names alive, and the next worker would invent yet another one. The argument lists stay exactly as they are. The console call still passes the `"writeLineToConsoleString"` key, zeros, the message and the null. Only the method name changes.

Two spots need care. The first is that `setNote` and `setMessage` both collapse into `setStatus`. The stage header and the "Completed %d%%" line now go to the same status slot. A progress event arriving after the header will replace it. The other workers already live with this, since `MasterBiasCreator` calls `setStatus` for its per-group message too. Still, I should look at the monitor to see whether status is a single line or appended text. The second spot is `setActive(true)` becoming `refreshLayout(false)`. The boolean flips, so I must not carry `true` over by habit. I should check that `false` is the intended argument at this point, after the waits and before the table copy. All three sibling workers pass `false` there.

Cancellation needs care about naming. Inside this `SwingWorker`, a bare `isCancelled()` is the worker's own flag. `IntegrationPanel.progressMonitor.isCancelled()` is the user's cancel on the monitor. After the rename the two differ only by qualifier. Every monitor check must stay fully qualified and keep feeding `cancel(true)`. The bare checks that then cancel `future` or `bpmCreator` must stay unqualified. Otherwise a cancel click would never reach the worker, or a loop would spin on the wrong flag. I need to do this in all three loops and in the property-change handler. I will also search the project for leftover `setNote`, `isCanceled`, `setMessage`, `setActive` and `dispatch` calls on the monitor in files I have not touched yet.

For tests, I would swap in a recording monitor. The tests should pin down several things. A monitor cancel during each of the three polling loops must cancel the worker and the inner future or creator. Progress events must put the percentage text into the status. The stage header must reach status at the start. The layout refresh must happen with `false` once the waits finish. Each console message must go both to `ConsolePanel.writeLine` and to the monitor's console update with unchanged arguments.